The phone test server gives each path a single canned answer, so a test cannot make one endpoint return different results depending on what the app asked for. For example, it cannot serve one answer for one id and another answer for a different id. Tests also cannot check what the app actually sent in a request body. We want tests to be able to give an answer that applies only when a request carries a given name=value, in its query or in its JSON body. We also want tests to be able to see the body last sent to each path. Without this, flows that call the same endpoint several times with different arguments cannot be tested.

Today the dispatcher records the path in PATHS and then chooses a response. Paths under "/rainbow/" get the config. Every other path gets whatever ANSWERS holds for the exact path, or an errCode-0 default. Nothing about the request beyond its path matters, and the body is never read, so a test has no way to tell apart two calls to the same endpoint or to assert on their payloads.

I want to keep answer() as the only API tests use, and let its key optionally be "path?name=value". The dispatcher will read the body once as UTF-8 and store it in a map of bodies keyed by path. That map is cleared in start() alongside PATHS and ANSWERS. A lookup then scans ANSWERS for a conditional key whose path matches. The key counts as a match when name=value appears as a whole parameter in the query, which I check by padding the query with "&" on both sides so that partial names don't match. It also counts when the JSON body contains "name":value followed by a comma or a closing brace. If nothing matches, it falls back to the plain path answer as before. A regex on the raw body is crude, but it avoids adding a JSON parser to a test helper.

There are some edge cases. When there is no query, it is null and becomes the string "null", which is harmless. Values are used unescaped inside the regex, so they have to be simple ids or numbers. A string value must be written with its quotes, for example name="x". If several conditional keys match, whichever the map yields first wins, so tests should avoid giving overlapping conditions. A test should answer one path twice under different ids and check that each request gets its own answer. It should also check that an unmatched request falls back to the plain answer, and that the bodies map holds the last body sent to the path.